The stock order suggestions raised when the till resumes do not seem to account properly for products sold in fractional amounts, such as half units of a weighed item. A product sold out in half units should still show up in the suggested order, count towards the order total, and appear in the emailed CSV so that stock is reordered.

The current test for order suggestions only covers a product sold in one whole-unit sale: "Ceres" has 60 in stock and sells all 60, while "Liqui" stays in stock and is left out. It expects an order total of R 16.00 and checks the CSV for 60011 only. Nothing exercises fractional sales. The monthly sold amount that feeds the suggestion probably comes from summing amounts stored with each sale tag, so I need to check that half amounts parse and add up rather than being dropped or truncated. The related fixes elsewhere, which count a sale tag that has no amount and stop getInputString keeping the suffix, point the same way. Where the suggestion logic sits still needs a look.

To pin this down, I add "Nuts" (60013) with 2 in stock and sell it four times at 0.5, each under a different teller name so the sales stay separate. That gives two sold in the month and, by my reading, one unit to order. The test then expects the total to rise to R 24.00, the CSV to contain both 60011 and 60013, and 60012 to stay absent.